The clock faces in ClockView give their colours as raw signed integers. The background fill is written as -0x1000000, and the hands, text and rings are written as -1 or -0x1. A reader cannot see at a glance that these values mean opaque black and opaque white. The same colour is also spelled three different ways across the drawing methods. I want every one of these magic colour numbers replaced with the platform's named colours so the intent is obvious. The faces must render exactly as they do now.

Fourteen face-drawing methods in ClockView start by calling DrawHelper.fillAndGetCalendar with -0x1000000, which fills the canvas and returns a Calendar for the given time. This includes drawClassicFace, drawNumberRing, drawDigitalTime, drawEclipse, drawRomanDial, drawChronoArcs, drawHyperDigital, drawStickDial, drawArcWithDate, drawSecondDots, drawDotRing, drawRightAnchor, drawTextClock and drawTopAnchor. Foreground colours then come in as -1 or -0x1. They appear in DrawHelper.newPaint calls, in setColor on paints returned by drawTextThenNewPaint and drawCircleThenNewPaint, in a setStroke call, in a setShadowLayer colour, and in the error-text paint inside the catch block. As ARGB ints, -0x1000000 is 0xFF000000, which is opaque black. Both -1 and -0x1 are 0xFFFFFFFF, which is opaque white.

The problem is readability and consistency, not behaviour. Some nearby code already uses Color.WHITE, for example the highlighted hour in drawSecondDots. Other spots use hex literals like 0x66FFFFFF and 0xCCFFFFFF. So the file mixes three notations for the same idea, and the negative decimals are the hardest to read. A reader has to do two's-complement arithmetic to learn that a hand is white.

I plan to use Color.BLACK and Color.WHITE from android.graphics.Color. Their values are exactly 0xFF000000 and 0xFFFFFFFF, so every substitution keeps the same bits. The class already references Color.WHITE, so the import must already exist and no import change is needed. I could instead write 0xFF000000 and 0xFFFFFFFF as hex literals, to match the translucent colours elsewhere. But named constants say more at a glance, and the file already uses one of them. The translucent colours have no named equivalent, so I leave them as hex. That includes 0x44FFFFFF, 0xCCFFFFFF, 0x66FFFFFF and the 0xCC000000 text shadow.

I need to watch a few edge cases. Only values that really are opaque black or opaque white should change, so I must not touch integers that happen to be -1 but are not colours. Every -1 I am replacing sits in a colour position: a newPaint argument, a setColor argument, the colour argument of setStroke, or the last argument of setShadowLayer. The error paint's setTextSize(24) and the other numeric literals are sizes or coordinates, and they stay as they are.

I also need to check that DrawHelper's parameters take a plain int colour. The replacements are ints, so they should compile, but it is worth confirming in that class. No other file needs changes for this.

A pixel-level test fits best. Render each face into a bitmap at a fixed timestamp, then compare the output before and after. A lighter check also works: sample the background at a corner, expect 0xFF000000, and confirm that drawn hands or text produce 0xFFFFFFFF pixels. The result must be identical output.